The dynamic feed adapter no longer matches the rest of the app. Its view-holder type, the user-tag and VIP badge helpers, the login-user lookup, the voice formatting and playback helpers, the popup dialog, the toast and image-preview helpers, the click animation, the router, and the chat, video and time-format entry points are all called by names that the shared code no longer offers. The module needs to build again against the current helpers, and every feed row needs to look and respond exactly as before: badges, voice durations, enrollment rules, the popup gate, navigation and previews.

Right now DynamicAdapter overrides onViewAttachedToWindow with BaseRecyclerAdapter.ItemViewHolder, and it implements convert and applyContentVisibility with BaseViewHolder. Its calls go to UserTagUtils, VoicePlayUtils, CommonUtils, ClickEffectUtils, TimeUtils and Router. It also calls UserManager.getLoginInfo(), DialogManager.showPopup, ChartActivity.start and PlayVideoActivity.start. The sibling code has already moved on. UserListAdapter implements convert(ViewHolder, …) and uses holder.getView. OtherInfoActivity and FgDynamic use AppUtils2, AudioPlayerUtils.formatDuration, ARouter, ChartActivity.startConversation and DialogManager.showServiceWechatDialog, and UserListAdapter uses ValidateUtils.setVipView. So the adapter is the one still pointing at the old surface. Its overrides no longer line up with the base class, and its helper calls resolve to nothing.

I plan to map each call straight onto the helper the rest of the code now uses. The holder type becomes ViewHolder in all three signatures. The user tag goes through ValidateUtils.setUserTag and the VIP badge through ValidateUtils.setVipView. The login user comes from getLoginBean(). Duration formatting and the play animation move to AudioPlayerUtils. The toast and previewImages move to AppUtils2, and the press effect to ViewAnimUtils.playClickAnim. Time formatting moves to DateUtils.formatTime. Navigation to the other user's profile goes through ARouter. The popup becomes showServiceWechatDialog, chat opens through startConversation, and video through launchWithInfo. I could instead add thin wrappers under the old names, but that would leave two surfaces to keep in sync. The other files are clearly converging on the new names, so the adapter should too.

Each replacement has to be a pure rename with the same arguments and order. I still need to confirm that setVipView takes the same three arguments setVipTag did (it does in UserListAdapter), and that AudioPlayerUtils.startPlayAnim keeps the same parameter order as the old call. The same check applies to launchWithInfo and startConversation. The ARouter path "/ui/user/OtherInfoActivity" and the "targeId" extra must stay as they are, because OtherInfoActivity reads that key. The tag view stays io.rong.imkit.R.id.tv_user_tag.

Behaviour I must not disturb:
- The isPopup == 1 gate still returns early in every listener it guards. It now opens the service WeChat dialog, matching FgDynamic.
- A null userId, or the viewer's own id, still shows "自己不能报名自己哦！" and stops before enrollListener.
- Integer.parseInt on getCardVoiceTime() still throws on a non-numeric value. That is out of scope here.
- The createTime / 1000L integer truncation still feeds the formatter as a string.
- Type 4 rows still ignore header clicks.
- The image previews and the delete button remain ungated.

Other files move in step. OtherInfoActivity, UserListAdapter and FgDynamic are migrating to the same names. FgDynamic builds DynamicAdapter, so its use of the adapter's public API probably needs a look. The base adapter's abstract convert signature must be ViewHolder for these overrides to compile, and I still need to verify that. Other callers of applyContentVisibility, if any, need the new holder type.

A test should first prove the module compiles. Then it should bind one row of each trendsType (1 to 4) and check the following:
- The badge and age views are filled.
- The card voice time and the voice time render through the duration formatter.
- With isPopup set to 1, a click opens the WeChat dialog and does nothing else.
- Enrolling on your own card, or on a card with no owner, shows the toast.
- A header click routes to the profile with targeId set for non-type-4 rows and does nothing for type 4.
- The picture taps open previews at indexes 0, 1, 2 and 2.